The attached-image rows on the post and comment composers are unreliable. A row that holds only a local image url, with no bitmap and no remote url, shows nothing, or shows whatever image the recycled row showed before. When the image list contains several remote images, replacing one of them can leave the remove button on that row wired to the old item, so tapping it removes the wrong image. Each row should always show its own image and remove its own item. Without that, users cannot trust what they are about to post.

Today ImagesAdapter's view holder decides photo visibility from attachedMedia?.type. Only "image" counts as a photo, so a row whose attachedMedia is null is not treated as one at all. When it is a photo, the holder loads remoteUrl if set, or else sets the bitmap if present. With neither, it does nothing, so a recycled ImageView keeps the previous row's picture. A freshly picked local image that carries only a content url never loads.

The removal bug comes from ImageDiffUtilCallback. areItemsTheSame compares only url. Remote items typically have a null url, so they all match each other. areContentsTheSame also compares only url, so swapping b for c at the same position counts as the same item with the same contents. The row is never rebound, and its delete callback still captures b.

My fix is to match items on both url and remoteUrl, so remote items stay distinct. Contents become equal only when the whole RawImageDic is equal, and since it looks like a data class, equality checks every field. A change of bitmap or attachedMedia under the same url then triggers a rebind. In the bind step I treat a null media type as a photo and add a final branch that loads media.url through ImageLoader. I could instead clear the image view when nothing is set, but that still leaves local-url images blank. Loading the url covers both the missing image and the stale-recycle problem. I keep the existing precedence of remoteUrl, then bitmap, then url. Duplicate urls are still treated as one item, which the comment already says. Field-by-field equality on a Bitmap is reference equality, which is fine here.

For tests, I'll add two cases to ForumJobsTest. The first builds a holder via ImagesViewHolder.from inside a Material-themed context. It binds a bitmap-only RawImageDic and asserts that the ImageView's drawable is that bitmap. Then it rebinds the same holder with a url-only item pointing at the test MediaProvider authority and asserts the bitmap is gone. The second puts an ImagesAdapter in a RecyclerView with a LinearLayoutManager. It submits [a, b], waits for currentList, and taps image_remove on row 1, then does the same with [a, c]. The last removed item must be c, not b. The remote urls point at a local port that won't answer, so no real network load is expected. The test relies only on the diff and the rebinding. I need imports for Bitmap, BitmapDrawable, ContextThemeWrapper, FrameLayout, ImageView, LinearLayoutManager, assertSame and assertNotSame, plus the existing waitFor and rowOf helpers.